The market chart stats panel still reads its colours from the older palette holder and pulls the chart header from the old market-specific package, while the rest of the app's screens use the RalbeTraColors palette and the shared chart composables. This split means two sources of truth for hairline and ink colours and a dependency on a package that is being retired. The panel should use the same palette and chart header as the other screens, with no change to its layout, texts or the colours users see.

The panel's invoke body draws a hairline divider, then the chart header via ChartComposables.ChartHeader, passing the range, whether a timestamp exists, the price and the compact flag. Another hairline follows, then three stats texts: the bar count with the interval label, the R14 line with the sample count against 14, and the BUY/SELL quote volume line. Compact screens stack them in a column; wider screens lay them out in a row with a weighted spacer. Every colour comes from AppColors.currentPalette(composer): hairline for the dividers, secondaryInk for the first two texts, tertiaryInk for the volume text.

The problem is not in what the panel computes but in where it looks things up. The market screens around it already import app.theme.RalbeTraColors, and the chart header has a shared home in app.ui. Keeping this file on AppColors and app.market.compose.ChartComposables leaves it as one of the last callers holding those older locations alive, and any palette tweak made in RalbeTraColors would not reach this panel. I want one palette source and one header implementation.

The narrowest fix is to switch the two imports and replace each AppColors.currentPalette(composer) call with RalbeTraColors.currentPalette(composer), keeping the same field names: hairline, secondaryInk and tertiaryInk. I am deliberately not touching anything else. The comment in the row branch warns that the volume text passes 2 and 1 with masks 3120 and 55226, while the column version uses 0 and 65466, and that the two are not interchangeable. I will leave both call shapes exactly as they are. I could instead have AppColors delegate to RalbeTraColors and leave this file alone, but that keeps the duplicate holder around indefinitely, which is what I am trying to get rid of. I also assume the header in app.ui keeps the same signature, taking range, a boolean for timestamp presence, price, the compact flag, the composer and 8. That still needs a check before I compile.

For edge cases, both branches have to be converted. The compact column and the wide row each read secondaryInk twice, once inline and once into a local long, j and j2, and tertiaryInk once. If I miss one, that branch silently keeps the old palette. The two hairline dividers around the header also need the new source. I also need to confirm that RalbeTraColors.currentPalette exposes fields with these exact names and types, and returns the long colour values the text calls expect. If a name differs, I would rather hit a compile error than end up with a near-miss colour.

Beyond this file, the other market and plan composables are moving to the same palette and to the shared chart package, so this change belongs with them. After it, I should search for remaining references to AppColors and app.market.compose.ChartComposables. Only once that search comes back empty can the old holder and package be removed. I will not remove them blindly.

A test should pin down that the panel's rendered output is unchanged. In both compact and wide layouts, the divider uses the palette hairline, the first two texts use secondaryInk and the volume text uses tertiaryInk, all resolved through RalbeTraColors. The texts keep their formats: for 120 bars with label L it still reads "120 L bars", and for 9 samples the R14 line still ends in "9/14". The header should still receive only the presence of the timestamp, never its value.